The cloning tests no longer compile: getClone() on a BPMN diagram now returns a more general type instead of BPMNDiagram, so assigning its result directly to a BPMNDiagram variable fails. The tests need to build again and keep checking that each mock diagram can be cloned.

Each of testCloningDI1, testCloningDI2 and testCloningDI3 takes a diagram from BPMNDIMockDB, calls getClone() and assigns the result to a BPMNDiagram local before asserting that it is not null. These tests fail to compile, so getClone() probably now returns a supertype rather than BPMNDiagram. That is likely a shared cloneable interface or base class. Its exact declaration still needs a look, to be sure a downcast is what callers are meant to do.

I'll cast each getClone() result to BPMNDiagram and leave the assertions as they are. I could instead make BPMNDiagram override getClone() with a covariant return type. But that changes production code and might clash with how the generic clone contract is set up, so the cast is the smaller fix. If the object returned is ever not a BPMNDiagram, the cast throws ClassCastException. That would surface in the test, which is what the test should catch. Each test still only checks that the clone is not null.